The whole-category screen still uses the old ways of cancelling a tagged request and of opening search results, while the rest of the app now uses one shared request-handling entry point. Tapping a second-level category must clearly open search results filtered by that category and subcategory. Switching first-level categories must still drop the earlier recommended-products request.

Before it loads recommended products for a first-level category, `loadRecommendedProducts` calls `cancelRequest("recommend_product")`. This keeps a slow response for an earlier category from overwriting the list. Other screens are moving from `cancelRequest`, `cancelByTag` and `registerRequestOwner` to the single `BaseViewModel` method `checkResponse`, which takes either a tag or an owner. I'll call `checkResponse("recommend_product")` with the same tag so this screen follows that convention. I'm assuming it keeps the "drop the previous tagged request" behaviour that the old calls had. That needs a check against the base class, because the name alone does not make it obvious.

The `gv_second_level_category` click passes two names to `SearchResultActivity.start`. Two strings could just as well be read as a keyword search, so I'll switch it to the category-specific launcher, `startByCategory`, which makes the intent explicit. Any other callers of the old `start` probably need the same look. A test should switch first-level categories quickly and check that only the last category's products appear. It should also confirm that tapping a subcategory opens results scoped to both names.